Logging calls are inconsistent across the BLE and device-sync code. One file reaches the shared app logger through hy.AppLog and AppLog.INSTANCE. Others use log.AppLog, AppLog.AppLogger or AppLog.sink, so the same facility has several names and access paths. The scan-result import in the callback adapter also points at an unclear lu package rather than the RxAndroidBle scan type. I want every caller to reach one logger through a single, consistent package and accessor, and the scan type to come from the BLE library. That makes logging easy to find, change and review.

CallbackAdapter is a multi-case callback whose accept branch switches on an integer kind. Several cases log data: the sendTextMessage error, the AS98 incoming data, the BM96 measurement count notification, the notify subscribe data and the AS87 retrieve data. Each of these except the sendTextMessage error builds a hex string with ByteArrayHexWriter.appendHex and MessageBuilder.create and passes it to AppLog.INSTANCE.log, with AppLog imported from hy. Other classes do the same thing through different routes. DataReceivedPredicate imports log.AppLog and calls AppLog.INSTANCE. ResultMapper and MultiCaseCallback use AppLog.AppLogger, EcgReportManager calls AppLog.INSTANCE.error, and StepFunction uses AppLog.sink. So there is one logger but several spellings for reaching it, and that inconsistency is the problem.

My plan is to settle on a single logging.AppLog class that exposes a static logger field. Every call site becomes AppLog.logger.log(...) or AppLog.logger.error(...). Keeping the INSTANCE name would be the smallest change for this one file, but it would leave the other files divergent, and the goal is one accessor everywhere. In this file the work is mechanical: swap the import and rename the field reference in each logging case. The message strings, the appendHex and MessageBuilder calls, and the printStackTrace calls in cases 10 and 12 and the default branch all stay exactly as they are. I am also replacing the lu.ScanResult import with com.polidea.rxandroidble2.scan.ScanResult, so the scan type clearly comes from RxAndroidBle. I still need to check that every use of ScanResult in this class matches that type's API.

Beyond this file, every other caller of the old accessors has to move in the same pass, or the build will break. That includes the files already named and any others still on hy.AppLog, log.AppLog, AppLogger or sink. MultiCaseCallback is also switching FoundBtDevice to BTFoundDevice, so that rename belongs in the same change. Before I delete the old accessors I should search the whole project for them.

On testing, log output is a side effect and there is little logic here to assert. The most useful test drives a few CallbackAdapter kinds, such as 11 and 15, with a byte array. It should confirm that the logger receives the same prefix plus hex text it got before, and that each case returns without throwing. A compile of the whole module is the main check that no stale reference is left behind.